The apply form has several problems. A student can submit without uploading a student card. The life photos shown on screen and the compressed copies sent to the server can get out of step: when several are added or one is replaced while compression runs, or when a compression fails, the wrong images go out. A user who has already paid the deposit is asked to pay again if they submit a second time. The payment popup can keep the previously chosen pay method. Each avatar download also leaves its stream open. All of these should work correctly.

There are two life photo lists. `mLifePhotosList` drives the grid, and `lifePushList` holds the compressed base64 strings that get uploaded. The code assumes they stay index-aligned, but it does not keep them that way. When a photo is added, `onActivityResult` appends the display path at once, while `compressLifePhoto` appends the upload string only when Luban finishes. The display order follows picking order, and the upload order follows completion order. If compression fails, the upload entry never arrives. Replacing a photo is worse. Both entries are removed at `clickPosition`, the display entry is put back at once, and the upload entry is inserted at `clickPosition` later. By then `clickPosition` may point to a different tap, and another compression may already have shifted the list.

My fix is to do nothing to either list until compression succeeds, and then change both lists together inside `onSuccess`. For an add, I append the "file://" path and the compressed string together, then rebuild the adapter. For a replace, I record the path being replaced when `compressLifePhoto` is called, not at completion. At completion I look it up with `indexOf` and `set` both lists at that index. Looking it up by value instead of trusting `clickPosition` protects me if the user taps elsewhere in the meantime. If the photo has gone by then, the index is -1 and I skip the update. A failed compression now leaves both lists unchanged, and the old photo stays in place. The cost is that a new photo appears only once it is compressed. If the same file path appears twice, `indexOf` finds the first copy, but the two copies are the same image, so that seems acceptable. The display path now has to be built from the original file before Luban runs, because `onSuccess` receives the compressed file. So `compressLifePhoto` computes the path up front, and the add and replace branches in `onActivityResult` become a single call each.

The student check in the submit path is guarded by `!isStudent.equals("1")`, so the card requirement applies only when that flag is not "1". That looks inverted. The test for this case selects the student option and expects the "请上传学生证" toast. I will flip the guard to `isStudent.equals("1")`. I still need to confirm how `isStudent` gets set by the student/not-student rows, so that the flipped condition matches what the user actually selected.

For the deposit, submit calls `recharge()` whenever the account is not authenticated and `cbBzj` is checked. `paysucess` makes the checkbox unclickable but leaves it checked, so a second submit, for example after a later failure, asks for payment again. I will add a `depositPaid` field, set it in `paysucess`, and skip `recharge()` when it is true. In `recharge()` itself, `payway` carries over from any earlier popup, so I will reset it to empty when the popup opens. That way a choice from an earlier attempt cannot be used silently.

The avatar loader passes `openConnection().getInputStream()` straight to `decodeStream` and never closes it. I will keep the stream in a local variable and close it in a `finally` block, which needs the `InputStream` import.

The tests should cover the student path: with the student option chosen and no card, submit shows the toast, and after switching back to not-student the submit succeeds. The existing flow that waits for `lifePushList` to reach size 1 after picking a photo should still pass, since the upload entry still appears on compression. It would also help to test that replacing a photo leaves both lists the same length, with the new image at the tapped index.